While the DAB source screen is busy with a scan or a request, pressing back, touching the mute or volume button, or grabbing the slider still cancels the pending work and can leave the loading overlay up with nothing to clear it. Opening the screen without a "scan" argument crashes, and the item action dialog always shows the second action, even for entries it does not apply to. Input while busy should leave running work alone, a missing argument should not crash, and the dialog should offer only the actions that make sense for the item.

Right now `handleBack` shows `loadingLayout`, clears `statusText` and calls `cancelPendingTasks()` before it checks `isIdle`. The comment even says so: loading is shown and tasks are cancelled when busy, and only the navigation is guarded. So a back press during a scan or request kills the tasks that would finish the operation and put the screen back in order. Since navigation does not happen and `isIdle` stays false, the overlay is probably stuck until something else clears it. The mute and volume touch handlers do the same on `ACTION_DOWN`, and so does the slider's start-tracking callback. All of them cancel pending work without regard to `isIdle`.

The fix I want is to make `isIdle` guard the side effects too, not just the action. In `handleBack` I move the overlay, the status clear and the cancel inside the `if (isIdle)` block, so a press while busy does nothing at all. I update the comment to match. In the two touch handlers I keep returning true for `ACTION_DOWN`, since that is what keeps `ACTION_UP` arriving, but I only cancel when idle. I leave the `ACTION_UP` branches alone; their comments say the button swap happens even when busy and only the request is gated, and I am not changing that. On the seek bar I skip the cancel when busy. That does mean a queued status parse could move the slider mid-drag while an operation runs. I accept that over killing the operation. I could have made the touch handlers ignore input entirely when busy, but that would break the existing swap behaviour.

On startup, `scanState.equals("SCAN")` throws if the argument is missing. I flip it to `"SCAN".equals(scanState)` and only call `loadChildPage()` when `scanState` is not null. A null state then leaves the fragment without starting a scan or a load. The `""` from `navigateTo`'s bundle still loads the list as before. Whether null should load the list instead is worth a look, but doing nothing is the cautious choice for an unexpected entry.

The action dialog sets `actionTwoText` visible unconditionally. I make it depend on `idx` containing an underscore, which is probably what separates entries that support the second action. I need to check that the layout's default visibility for that view is hidden, or the condition has no effect.

Tests should cover several things. A back press while `isIdle` is false must leave the overlay, `statusText` and pending tasks untouched, while an idle press behaves as before. `ACTION_DOWN` on mute/volume and the start of a slider drag must not cancel when busy. A fragment created with no "scan" argument must not throw. The second action must show only for an `idx` containing "_".